The icon pack apply test (and the custom icon test) can crash with a NullPointerException instead of retrying. While the model is reloading after an icon pack is applied, an app lookup can briefly return null. The polling checks should tolerate that moment and keep waiting until the app reappears with the expected icon colour.

Right now the wait condition calls centre(app(model, "com.example.alpha")) directly inside waitFor. Applying the pack probably makes the model rebuild its app list. While that happens, app(...) can return null for a short time. centre then dereferences null and throws, and waitFor probably does not swallow that, so the test fails without waiting. It should simply treat "not there yet" as "not ready".

The fix is to put the lookup in a local IconPackInfo inside the lambda and return current != null && centre(current) == Color.RED. Doing it this way looks the app up once per poll, so the null check and the colour check see the same object. A null-safe centre() is not the answer, because that would hide real nulls in other asserts. The same pattern applies to CustomIconTest, both for the red check and for the != RED reset check. In the reset case a null must not count as success. The follow-up assertNotEquals for beta stays as it is. It runs after alpha is settled, so it should be fine, but it is worth a look.